The screens test suite still checks the Marine recruiter desk's dialogue window: a press is refused once the desk is out of reach, and an option the window does not offer is refused. Joining and resigning the Marines is now to be checked through `/akumalib faction marine <player> join|resign` alongside the other world commands. The desk-dialogue case should no longer be part of the screens suite.

Today `recruiterDeskRefusesAPressFromAfar` makes Dev a civilian and spawns a `MarineRecruiterEntity` in both the host level and the client level. It interacts to open a `RecruiterDialogueScreen`, then moves the desk 7 blocks off and presses the first interaction. It expects Dev not to be a Marine and the last chat message to be `akumalib.recruiter.away`. Then it puts the desk back and expects `MarineRecruiter.choose(dev, id, "resign")` to return false. Its finally block restores the faction, removes the desk from both levels and closes the screen. The test is tied to the recruiter desk, its dialogue screen and the `choose` entry point. Since Marine membership is moving to the faction command, I would rather drop this screen-level case than keep patching it around a flow that probably no longer carries the join path.

The replacement coverage goes in the world commands suite. It runs `akumalib faction marine Dev join` and checks the joined message and `isMarine()`. It runs `resign` and checks `isCivilian()`. A civilian `skipfadeday` run should take a 1000 bounty to 800. That test must restore faction, bounty and the persisted player data. After deleting this test I still need to check whether imports in this file go unused, such as `Vec3`, `MarineRecruiterEntity`, `RecruiterDialogueScreen` and `ModFactions`, and whether any helper was used only here. The neighbouring marker-label test stays as it is.